Setting a club chat manager from the club home screen doesn't feed its outcome into the screen's state the way the view model now expects. Loading, failure and success must land in the view model's single state so the UI can react to them consistently.

Right now setClubChatManagerCoroutine reports through emitUiState with isLoading, chatManagerError and success. It builds a SetClubChatManagerContinuation object, passing clubId, type, chatId, repo.api and null, and hands that to WithContextHelper.safeApiCall. The view model's updateState offers showLoading, setManagerFail (Event<String>) and setManagerSuccess (Event<Unit>), so this coroutine should go through it. The member search coroutine and the account cancellation jobs are moving the same way, away from continuation objects and toward a suspend lambda that safeApiCall takes. I'll call repo.api.setClubChatManager(clubId, type, chatId) inside that lambda rather than keep the hand-built continuation. That means the import changes to the lowercase function.

Behaviour stays the same. Loading is set to true first. Since each updateState replaces the whole state, the later success or error update clears showLoading. An error passes only errorMessage. A test should check the order: a loading state first, then exactly one of setManagerFail carrying the message or setManagerSuccess. It should also check that a null chatId is still passed through unchanged.